Several scheduled-event classes copy their loop counter into a final local such as step, currentTick, idx or cycle, though the copy is only needed when a lambda reads it. The copies add noise and hide which values the delayed tasks actually capture. Drop the redundant copies without changing any timing.

In ParanoiaEvent the footstep loop copies i into step. The only place step is used is the delay argument to SCHED.schedule, step * 850L + RNG.nextInt(250). That argument is evaluated right away in the loop body, not inside the lambda, so the effectively-final rule does not apply and i can be used directly. The stalker loop copies tick into currentTick in the same way. Before I delete it, I need to confirm that nothing inside the nested world.method_8503().execute(...) lambda reads currentTick. If something does, the copy has to stay or the code will not compile.

The arithmetic stays the same. The 850L literal makes the product long, so i * 850L does not overflow. The same cleanup applies in LightningStormEvent and WorldBorderPulseEvent. In TimeWarpEvent the (long) cast is redundant because 500L is already long. A test should check that the scheduled delays match the current values, and the build must still compile.